Fragments like TeamFragment inject their dependencies through an unclear call, `layout.j(this)`, imported from the WonderPush SDK's resource class. This ties field injection to a third-party library's internals. Injection should go through the standard Dagger Android support entry point so it stays readable and doesn't depend on that SDK.

Right now TeamFragment's onAttach calls `layout.j(this)` before super.onAttach, with `layout` imported from `com.wonderpush.sdk.R`. The comment says this sets the injected fields before later lifecycle work uses them. The same pattern shows up across many fragments, in both Kotlin and Java, and in several spellings: `R.layout.j`, a backticked `R$layout`, and the fully qualified `com.wonderpush.sdk.R.layout.j`. Pointing a push SDK's resource class at field injection is fragile and opaque. I'm replacing the call with `AndroidSupportInjection.inject(this)`, which is the dagger.android support API for androidx fragments.

I'll keep the call before super.onAttach so the ordering the comments rely on still holds. Where a fragment injects in onCreate, such as ConsentBaseFragment and SocialMediaConfirmDialog, it stays in onCreate. The WonderPush import comes out of each file that has one. Other files outside this set probably still need the same swap. The call should still resolve an injector for each fragment, and that needs a look at the app's component setup. A test should check that attaching TeamFragment leaves its @Inject fields non-null before onCreate runs.